The future task's done() callback and ResultHandler exchange messages using raw integers (3 for a result, 2 for a cancel, 1 for progress). HttpTask already names these codes, but privately, so nothing else uses the names. The literals are easy to get wrong and hard to read. Both sides should refer to the single definition in HttpTask.

Right now done() posts what=3 with the result from get(). On ExecutionException it posts what=3 with a null result, and on CancellationException it posts what=2 with no data. ResultHandler switches on the same bare literals, 3, 1 and 2. HttpTask declares MESSAGE_POST_RESULT, MESSAGE_POST_PROGRESS and MESSAGE_POST_CANCEL with matching values, but they are private, so the other classes can't see them and repeat the numbers instead. If either side drifts, a message is silently dropped or sent to the wrong callback.

I'll relax the constants to package-private rather than public, because the collaborating classes are probably in the same package and outsiders have no reason to use them. Then I'll replace the literals in done() and in the handler's switch. Switch cases still compile because the fields are static final compile-time constants. The values don't change, so behaviour stays identical. A test should confirm that a successful run reaches finish(), a failure reaches finish(null), and a cancel reaches onCancelled().